Several screens, this shop client data activity among them, hold their request handle in a field typed with an unreadable subscription class name. They also import BiPage from a package that is being retired. These should point to the properly named subscription type and the consolidated BiPage package, so every screen uses the same names.

Right now ShopClientDataActivity imports `io.reactivex.rxjava3.internal.subscriptions.b_2` and types its `requestHandle` field with it. It also imports `BiPage` from `tracking`. The name `b_2` says nothing about what the handle is, and the same odd type appears across many activities and fragments. I am moving all of them to `AsyncSubscription` in the same package, and `BiPage` to `bi.BiPage`. One fragment still imports it from `annotation`, so it moves as well.

This is a rename only. The field keeps its role as the cancelable handle for the in-flight request. I still need to check that `AsyncSubscription` offers the methods these callers use, probably a cancel or dispose, and that the presenters return that type. I also need to confirm that `bi.BiPage` accepts the same attributes as before, for example `biPageName`. Every other user of the old names has to change together with this file, or the build breaks. Compiling the whole project is the check that matters, plus confirming that page tracking names stay the same.